The letter sidebar next to contact-style lists does not build or behave reliably. Tapping or dragging over a letter should jump the list to the first entry in that group. The letters should refresh whenever items are inserted, removed or changed. Right now it calls layout-manager and adapter-observer methods under short, unclear names that do not match the public RecyclerView API.

In ZSideBar, the touch handler maps the new index to an adapter position with letters.keyAt(newIndex), then calls getLayoutManager().i(targetPosition). The adapter data observer overrides methods named b, c and a, and each one calls updateLetters(adapter). These names are not part of the RecyclerView API I build against. So the call probably does not resolve, and the @Override methods either fail to compile or are never called back. I'll use scrollToPosition for the jump, since the sidebar only needs the group's first item on screen. I'll map the overrides to onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, matching them by parameter shape and by the work each does. Each still calls super first, then updateLetters. The removed callback keeps its parameter names fromPosition and toPosition. Those read oddly, since the values are a start and a count, but it changes nothing at runtime.

The same naming problem shows up in other places that I'm fixing alongside this one. In ChatActivity there are item count, child count, first and last visible positions, scrollToPositionWithOffset and the EventBus post. LocationAroundActivity has its scroll to 0. The rest of the project still needs a look for similar calls. A test should check three things. Touching a letter scrolls to the adapter position given by keyAt for that group. Moving within the same row does not scroll again. Inserting, removing or changing items rebuilds the letters.